The avatar test in AccountJobsTest is silently skipped when /mnt/sdcard is not a writable directory. On CI that hides a real misconfiguration: the photo-crop step never runs, yet the suite still reports green. When the folder cannot be written, the test should fail loudly instead of being skipped.

Right now the avatar step in AccountJobsTest tries to create /mnt/sdcard when it is missing. It records whether it made that directory and the CONSDCGMPIC folder, so it can remove them afterwards. Then it calls Assume.assumeTrue on sd.isDirectory() && sd.canWrite(). If the mkdirs fails, for example because the runner lacks root, JUnit treats the test as skipped, so the cropping and saving path quietly goes untested. The new AccountBJobsTest header says CI runs as root and the test makes the folder when it is missing. That sets the expectation that the directory is always available, so an unwritable card means the environment is broken, not that the test does not apply.

So I'm changing the assumption to assertTrue and keeping the message "needs a writable /mnt/sdcard". Assume then has no other uses here, so its import goes. The cleanup flags stay as they are. One thing to check: the assert happens before the try block, so a failure there skips the cleanup. If mkdirs had partly succeeded, that could leave a directory behind, and it still needs a look.